The text-editing screen and the province/city/area picker screens hold their state in fields called p, q, s, t, v, w, x, y, title4 and similar. In the city screen, reading "w = position" or "x = 0" tells you nothing about whether that is a city index or an area index. Comments such as "// City position" have to make up for it. This makes every change to the edit-and-return flow or the address-selection flow risky. I want these fields to have names that say what they hold. Behaviour, intent keys and result codes must stay exactly as they are.

EditTextActivity reads three string extras into title4, s and t. It finishes at once if the title or hint is empty. Otherwise it binds an EditText to p and a TextView to q, sets the hint and the prefilled text, and seeds the counter with t's length or "0". It sets the editor to half the screen height and attaches a CharCountWatcher. That watcher reaches back into activity.p and activity.q, so those fields are package-visible. In CityActivity and AreaActivity, v, w and x are the province, city and area positions. r is the city list, s is the area list in AreaActivity but the parsed DataAddress in CityActivity, t is the parsed DataAddress in AreaActivity, and u or z is the Option list. None of this is stated by the names.

I am only renaming. In the edit screen: editText, lengthText, title, hint, initialText. In the picker screens: listView, the adapter field (cityAdapter or areaAdapter), cities, areas, addresses, items, provincePosition, cityPosition, areaPosition and areaName. The Option field in each picker (t in the city screen, u in the area screen) is only a temporary in the loop that fills the list. I will drop it and add new Option(text, i) directly, which does the same thing. I could leave the odd method name gotoLogin alone or rename it too. I leave it, to keep this change about fields. The intent keys, including the misspelt "provicePosition", are what other screens read, so they stay byte-for-byte the same.

The other thing that has to change is the helper classes that touch these fields from outside. CharCountWatcher uses editText and lengthText. CityItemClickListener uses items, cityPosition, areaPosition and provincePosition. Both keep the package-private access they need. Comments that mention the old letters, such as "indexes z directly" and "earlier x (possibly -1)", must be updated to the new names. I should also search the rest of the project for any other reference to these fields through an activity instance.

A test should pin down that nothing changes in behaviour. An empty title or hint still finishes the edit screen. The counter shows the prefilled length or 0, and trimmed input "  ab " shows 2. Picking a different city resets areaPosition to 0 before cityPosition is overwritten. Both picker screens still return result code 1 with the same extras.